When the bank picker dialog opens, it preselects the saved bank. If the user confirms without tapping a row, the first bank in the list is used instead of the saved one. Confirming without a tap should keep the preselected bank, so the user's choice isn't silently changed.

The dialog highlights the saved row by passing bankid to setSingleChoiceItems. The confirm button's listener reads choiceListener.getWhich(). ChoiceOnClickListener only updates its which field when a row is tapped, and that field starts at 0. So an untouched dialog reports row 0 while showing bankid. The fix is to seed choiceListener.which with bankid right after setSingleChoiceItems in the branch that reads the saved preference.

I could instead read the checked position from the dialog's ListView in the button handler. Seeding the field keeps the existing listener contract and needs only one line. The same bug is probably in every activity that builds this dialog (search, searchresult, map and this one), so each needs the same seed and an updated comment. The else branch preselects 0, which already matches. A test should open the dialog with a saved bankid other than 0, confirm without tapping, and check that the saved bank is used. It should also check that tapping a row still overrides the seed.